The menu local source and its neighbouring data sources expose their async results through types with unclear names like w_2 from a7, which makes the contracts hard to read. They should use the standard RxJava types so that signatures are self-explanatory and consistent across layers.

Right now `cacheMenu` and `getMenu` both return `w_2<MenuEntity>`, built with `w_2.t { ... }` around the Paper calls. `cacheMenu` writes the entity under a per-venue key of the form "$MENU_ENTITY-$venueId". `getMenu` reads it back inside a try block. The same unclear alias runs through the `MenuLocalSource` interface and the other sources and repositories. So I can't change this one file alone: the interface, the remote source, and probably their callers all have to move to `io.reactivex.Single` together, or the overrides won't compile.

I'll use `Single.fromCallable`, which keeps the lazy, per-subscription behaviour of the existing blocks. Anything thrown inside the block, such as a `NotFoundException` for a venue with no cached menu (probably what the try/catch produces), still arrives as an onError. The bodies and the per-venue key stay the same. A test should check that caching venue 12 and then reading venue 12 returns that menu, that other venues are left alone, and that reading an uncached venue emits an error.